The client cannot read several account-state flags that the server already sends in its feature mask. These are observer enabled, observer requested, has observers, blocked, suspended, preview enabled, and in-app options. Screens that need to know whether an account is blocked or suspended, or whether observers or previews apply, have no way to ask. Expose these states the same way as the existing features, so callers can check them on the allowed-features object. Also make the class share the common user-account-type behaviour.

The class keeps one FeatureBit per server bit position. hasFeature reads that position directly, and each getter is a thin wrapper over hasFeature. The comment above the bit table warns that changing an index makes a getter read a different server bit. So the new states have to go at the positions the server uses for them. The last bit defined today is PARTITION_ALLOCATION at 267. I put the seven new flags after it, at 268 through 274, in the order the server defines them. I don't reuse or shift any existing index. The names follow the existing pattern of feature prefixes and upper-case tags.

For the getters I follow the existing style, such as isActive, rather than adding a generic lookup. Most are is-prefixed. hasObservers and useInAppOptions read more naturally with their own verbs. After reset, all of them return false, because the empty mask has no bits set. That matches every other check. AllowedFeatures also now extends UserAccountTypes, so account-type helpers are available on the same object. I need to check that the parent has an accessible constructor and that none of its member names clash with the new getters.

Callers elsewhere are moving from static calls to the instance obtained through Control.getInstance().allowedFeatures(). The new getters are instance methods, consistent with that. A test should build a mask with each new bit set alone and assert that only the matching getter returns true. It should also confirm that 267 and the bits below it are unaffected, and that everything reads false after reset.